The Compose card bodies in the wallet UI, such as RaisedCardContent, check receiver parameters and compare composite keys by calling helpers on S1.j_2 through its single-letter methods e and a. From the call site it is hard to tell that one is a null check on the receiver and the other a null-aware equality test. We want these call sites to use the standard, self-describing Kotlin intrinsics, so the code reads plainly and matches the sibling content classes. Behaviour must stay exactly the same: the same null check with the same receiver names, and the same key comparison.

In RaisedCardContent, the invoke method casts its three arguments into a card scope, a composer and a changed-bits integer. It then calls S1.j_2.e(cardScope, "$this$RaisedCard"), which by its arguments looks like a not-null parameter check. Later, in three places, it guards the composite-key write with composer.O_3 || !S1.j_2.a(composer.L(), key). That reads like "on insert, or when the stored value differs from the key". The names e and a say nothing about what they do. The code already includes a comment on the composite-key check that explains the intent, which is a sign the helper names fall short.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, and areEqual replaces a. I keep the parameter-name string "$this$RaisedCard" as it is, so any failure message about the receiver stays the same. I also keep the short-circuit on composer.O_3, so nothing is compared on insert. I need the Intrinsics import. I could leave S1.j_2 in place and add comments at each call instead, but that keeps the opaque names spread across many files. ButtonContent, BidEntryContent and AmountCard make the same swap, including the "$this$SculptedButton", "$this$item" and "$this$ModalBottomSheet" receivers. Other classes probably still call S1.j_2 and need the same pass.

The one assumption to confirm is that S1.j_2.a really is null-safe equality with the same semantics as Intrinsics.areEqual. composer.L() may return null on a fresh slot, and BidEntryContent compares against boxed Integer values. I should check that S1.j_2.e also throws the same kind of exception when given null. A test should pin three things. A null receiver still throws with the same parameter name. An unchanged key skips the B1.a_2.s write. A changed or null stored key triggers that write.